The guide grid screen's composables and their sibling screens type callbacks and effect handlers with unclear single-letter types, such as R5.a_2, R5.c_2 and R5.e_2, and type view-model creation extras as W1.d_2. This makes the public signatures, including GuideGrid and ChannelRow, hard to read and hard to call from new code. I want these signatures and locals to use the standard Kotlin function types and the lifecycle library's creation-extras type. Behaviour must not change. The screen must also follow the settings and localizer classes, which now live in app.settings instead of app.i18n.

Today GuideGrid takes its onPlayChannel callback as R5.c_2, and ChannelRow takes onClick as R5.a_2. Inside GuideGrid, the cached slot objects are cast to R5.e_2 for the channel-loading effect, R5.a_2 for the refresh and button-click callbacks, and R5.c_2 for the lazy-list row content. The view-model lookup holds its extras in a W1.d_2 local, filled either from getDefaultViewModelCreationExtras() or from the W1.b_2.b fallback. None of these names says what the value is. A reader has to guess that the a, c and e letters track arity. The file also imports AppSettings and Localizer from app.i18n.

The need is readability and a consistent API. The same R5 and W1 types run through the other screens that share this pattern: live UI components, the CallaRo screen and the categories screen. So I am changing them all together, not just this file. The fix is to name the real types: Function0 for no-argument callbacks, Function1 for onPlayChannel and the rows content, Function2 for the suspend-style effect passed to s_2.e, and androidx.lifecycle.viewmodel.CreationExtras for the extras. I use fully qualified names, not new imports. That keeps the import block small and makes clear which Function type is meant next to the many short composer helper names. Keeping the R5 names and adding comments would document them but leave the signatures unclear to callers, so I am not doing that.

The main risk is the casts. The effect slot is built as a GuideChannelsProvider, and the refresh and click slots as SyncCallback with tags 0 and 1. The row slot is built as a rows object. After the change, each of these has to actually implement the matching Function interface, or the cast fails at runtime the first time the slot is created. I still need to check those classes. It is probably the same for FocusSelectEffect, ScrollToCurrentEffect and the callbacks in the other screens. The receivers also need a look: s_2.e, n3.e_2.T and n3.e_2.d must accept Function types where they get loadEffect, onButtonClick and rowsContent. The fallback W1.b_2.b must be assignable to CreationExtras for the conditional expression to compile.

Some things stay the same. The null check on onPlayChannel through S5.l_2.f keeps the "onPlayChannel" message. The composer group keys, such as 1629011792 and 1729797275, do not change, and neither do the slot caching via n0 or the argument order passed to n3.e_2.d. No control flow moves. The SimpleDateFormat timeFormat field also stays as it is.

Other work follows from this. AppSettings and Localizer have to exist in app.settings, so their declarations and every other importer must move with them. The live components file already reads Localizer.LocalAppStrings under that name. Every caller of GuideGrid and ChannelRow has to pass values that compile against Function1 and Function0; Kotlin lambdas already do. The CallaRo screen also swaps an unclear e() call for getDefaultViewModelCreationExtras(), so I should check that no other file still uses the old accessor.

For tests, compiling the module is the first gate. Beyond that, a composition test should render GuideGrid with a fake view model. It should check that the channel-loading effect runs, that refresh and the button click reach the view model, and that tapping a row calls onPlayChannel with the right channel. Those paths go through every changed cast, so a mismatched slot type would show up there and not in production.